The transfer screen's presenter no longer builds against the current transfer and dialog APIs. It reads the mover's running state and the usage percentages as properties. It calls the dialog helper as a free function taking the dialog first. It starts the transfer service through an entry point that no longer fits. The presenter should be brought in line with those APIs so the screen compiles again. It must keep the same behaviour: it waits or finishes depending on whether a move is running, shows usage and free space, shows the denied-permission and media-store dialogs under their existing tags, and starts the move only when none is running.

Today TransferPresenter touches SdCardMover and the storage info object through property syntax. It checks `transferUseCase.isRunning` in both `finishOrWaitForTransfer` and `startTransferService`, and it passes `it.primaryUsagePercent` and `it.secondaryUsagePercent` into InternalUsageEvent and SdUseRateEvent. It shows three dialogs with `showDialogFromManager(dialog, fragmentManager, tag)`, and it starts the service with `TransferService.start(context)`. The surrounding code has already moved on. TransferService now calls `transferUseCase.setListener(...)`, `isRunning()` and `progressEntity.getProgressState()`. That suggests the mover exposes getters and methods, not Kotlin properties. So the presenter's property reads are probably what breaks the build.

The fix is to follow those shapes rather than add adapters. I call `isRunning()` and the two `...UsagePercent()` methods. I call the dialog helper with the dialog as receiver, `dialog.showDialogFromManager(fragmentManager, tag)`, because it now appears to be an extension on the dialog fragment; that still needs a look. For service start, the entry point I should use is `TransferService.startTransferNotify(context)`. I still need to check that it starts the service the way `start` did. I could add compatibility properties on the mover instead, but TransferService and TransferViewModel already use the new accessors and stream names. A second surface would just drift.

Behaviour should not move. The `isRunning()` check is still read at call time, so a call during a move only logs "is running". Otherwise it dispatches `EnableTransferEvent(false)` first, then starts the service, then calls `moveToSdStorage()`. `finishOrWaitForTransfer` still dispatches a DeleteEvent with `transfer_wait_text` while running and finishes the activity otherwise. The dialog tags stay the same, including the shared "DeniedPermissionDialogFragment" tag for both the permission and the denied-permission dialog. The secondary-volume lookup still shows nothing when no volume exists. Other callers of the old helper signature or the old service starter probably need the same update, so I should search for them.

Tests should pin these down. `startTransferService` with the mover reporting running must neither start the service nor call `moveToSdStorage`. When not running, it must dispatch the disable event before the move begins. `finishOrWaitForTransfer` must pick between the wait message and `finish()` based on `isRunning()`. The usage events should carry exactly the values returned by the percentage methods. Each dialog should be shown under its unchanged tag.